When a user leaves the ranking screen while the five-step rank guide is showing, the guides are torn down, but tearing one down still brings up the next step. A later overlay can then appear on a screen that is going away, and the chain can carry on as if the user had worked through it. Leaving should end the guide cleanly: no later step appears, and the guide is not marked as used. The user should then see it again in full on a later visit.

RankGuideUtil runs the rank guide as a chain. guide1 through guide5 are static fields, and each guide's dismissal starts the next showRankGuideN. release() dismisses every non-null guide and nulls its field. That dismissal goes through the same callback as a user tapping through, so releasing during step one probably brings up step two at once. If the chain reaches its end, the guide probably also gets recorded as used, even though the user never finished it. The cause is that the step methods cannot tell a user's dismissal from a teardown.

I'll add a static releasing flag. release() sets it before the dismiss calls and clears it after them. showRankGuide2 through showRankGuide5 return at once while it is set. The dismiss listeners are anonymous and sit inside each builder, so detaching each one before dismissing would mean touching all five. A single guard at the top of each later step is smaller and covers every way into the chain. Step one needs no guard because release() never leads into it. Stopping at step five should also keep the used flag unset, but I still need to confirm where that flag is written. The approach relies on Guide.dismiss calling its listener synchronously. If the callback were posted, the flag would already be cleared by the time it ran, so I need to check that too.

The test should open the ranking screen with the guide showing and wait for the first "know it" view. It then calls release(), idles the main looper, and asserts that neither the step-one nor the step-two view is in the decor and that SpGuide.isRankGuideUsed is still false.